The budget pie chart screen talks to the charting library through class and method names that say nothing, such as a series type called `c` in package `a`, a view class called `b_2`, and calls like `G()` and `w()`. Nobody can tell what a line does without digging into the library, so even small changes to the chart are risky. The screen should use the library's descriptive names, matching the rest of the app's charting code. The chart must look and behave exactly as it does now: same slices, labels, colours and error checks.

Today the budget screen's buildDataset creates an `org.achartengine.a.c` with a null title. For the shorter of the labels and values arrays it calls `a(label + " " + value, value)`, so each slice label carries its number. buildRenderer creates an `org.achartengine.c.c` and adds one `org.achartengine.c.b` per colour, each set up with `a(color)`. It then calls the no-argument `G()` and `c(Color.rgb(0, 0, 0))`. Before drawing, the screen compares `series.c()` with `renderer.w()` and throws IllegalArgumentException on a mismatch. It then wraps a `b.f` chart in a `b_2` view. The code works, but the meaning of each of these calls is unclear.

The library's readable API gives these roles clear names. The series is a CategorySeries with `add`, the renderer is a DefaultRenderer, and each slice gets a SimpleSeriesRenderer with `setColor`. They are added through `addSeriesRenderer`. The chart is a PieChart, shown in a GraphicalView. The count check becomes `getItemCount()` against `getSeriesRendererCount()`. The two odd renderer calls need care. I read `c(int)` as the labels colour, so it becomes `setLabelsColor`. The bare `G()` turns antialiasing on, so I write it as `setAntialiasing(true)`. DefaultRenderer's constructor already sets antialiasing to true, so that call adds nothing to behaviour. I still keep it, so the intent stays visible and is not lost if the default ever changes.

I prefer spelling out the fully qualified readable names over adding imports for every type. That keeps this a direct rename with nothing else moving. Only the view type gets an import, GraphicalView in place of `b_2`. The report selector screen, which builds a bar chart, needs the same treatment at the same time. After that, no caller uses the old names, and the old library entry points can go once nothing references them. I still need to confirm that no other screen refers to the short names.

The logic itself stays the same. Only the shorter of labels and values is used. The renderer count still equals colors.length. So the count check still throws whenever the number of series items (the shorter array's length) differs from the number of colours. That exception and its message stay word for word. The label format of name, a space, then the value stays too. So does the order in which the old chart view is removed before the new one is added.

A test should check several things on a matching set of labels, values and colours. The series should hold one item per pair, labelled like "Food 12.5" with the right value. The renderer should hold one SimpleSeriesRenderer per colour, in order. Antialiasing should be on and the labels colour should be black. Another case should pass arrays of unequal length and expect IllegalArgumentException. A last case should build the PieChart and GraphicalView and confirm that a view is created without errors.